In the trends screen, the loop that swaps each link span for a custom clickable span keeps a single-use local variable. This pattern shows up across the trends code. We want it tidied into a direct expression with link behaviour left exactly as it is.

In TrendsFragment, the text gets copied into a SpannableStringBuilder, clearSpans is called on it, and then each URLSpan from urlSpans is replaced. For each one the code creates a MyURLSpan from span.getURL() and puts it in the local myURLSpan. That local is used only once, in the very next call, style.setSpan, which also takes the start and end from s and the flag Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The variable adds nothing. I plan to build the span inline inside the setSpan call, the same way the nearby edits inline imgsUTF_8, nickname and comment.

I am keeping the arguments exactly as they are: the URL source, the offsets read from s rather than style, and the inclusivity flag. That way the spans cover the same ranges as before. The construction order does not change either, since the span is still created right before it is attached. I do not expect any behaviour change, so no new test should be needed. A quick manual check that links are still clickable and open the same URLs should be enough.